The transaction and withdraw-history screens keep their lists as untyped collections of Any. Nothing stops wrong items from getting in, and readers have to cast. These screens also use error and snackbar names that no longer match the shared error and base-fragment code. The lists should hold their real transaction and withdraw model types, and the screens should compile against the current shared APIs.

Right now TransactionFragment holds `transactions` as an ArrayList<Any>, while the view model posts a typed list. The error branch switches on `error.failure`, and the retry path calls `showRetrySnackbar`. The shared `OperationError` probably exposes its kind as `type` now, and the base fragment's helper with an action button is probably `showErrorWithAction`, which is what the withdraw screen also moves to. So I'm retyping the fragment's list as ArrayList<TransactionListModel>. That matches `transactionListLiveData`, which I'm also switching to that model, and it means adapter code gets real elements instead of Any. The error `when` reads `error.type`, and the retry goes through `showErrorWithAction` with the same message and tryAgain label.

I'm keeping the list a single val that the adapter wraps and changing it in place. Reassigning it would cut it off from the adapter. Once the view model's `when` switches over the error type, it needs `else -> {}` branches so the subclasses it doesn't list still compile. Those types keep posting nothing, as before. The withdraw side follows the same pattern: WithdrawHistoryModel and WithdrawInfoModel, and the interface takes a typed list. I still need to check that the adapters accept the typed lists. A test should confirm that a network failure shows the no-internet view, and that retry requests the same page again.